The side settings screen (privacy, user agreement, third-party SDK and data lists, permissions, about, version, account cancellation, logout) no longer builds. The activity uses names that do not match the real APIs: the Dagger component's inject method, the page builder's setters, the toolbar title call, the view binding's item ids, the recording and agreement-hint managers. The logout path also calls a cleanup step that is not defined. It should compile and behave as before. After a successful logout, the driver's IM session must end before the login screen opens, so a new driver does not inherit it.

Right now HomeSideSettingActivity injects itself with inject(this). It builds its page with contentView, titleType and viewModel, and sets its title with setPageTitle. It wires clicks to binding fields such as privacyItem, useAppItem, aboutItem, versionItem and logoutItem. It also calls RecordManager.instance, AgreementManager.bindUpdateView and AgreementManager.refreshUpdateView, and in the logout success branch it calls logoutCleanup(), which the class never defines. The screen's logic is sound. The names are the problem: they don't line up with what the component, builder, binding and managers actually expose, so the class cannot compile.

The fix is to rename each call to the member that really exists, not to add adapters or wrappers. The component's method is injectHomeSideSetting. The builder takes setContent, setTitleType and setViewModel, and the title goes through updateToolbarTitle. The generated binding fields follow the layout ids: settingBoxPrivacy, settingBoxUseApp, settingBoxThirdpartSdk, settingBoxThirdpartList, settingBoxPersonInfoList, settingBoxAbout, settingBoxPermission, settingBoxCloseAccount, settingBoxLogout, boxVersion and settingVersionValue. The agreement hint is viewPrivacyPolicyDot. The recorder singleton is RecordManager.INSTANCE. I keep every listener pointing at the same handler, so behaviour doesn't change. A privacy click with a null or empty URL still does nothing, and the permission item still uses the static openPermissionSettings reference.

The agreement hint needs slightly more thought. The old pair bound the view once and refreshed it on resume. On AgreementManager, the matching pair is probably setAgreementDotBg in afterInflateView and setAgreementDotVisibility in onResume. The refresh has to stay in onResume so the dot reflects an agreement the driver has just read in the web page and closed. I still need to check that the visibility call is safe even if onResume runs before anything else has touched the dot. Binding is assigned during the builder step, so it should already be non-null by then.

For logoutCleanup I define a private method rather than deleting the call, because the logout path really does need a cleanup step. That step ends the IM session through ImHelper.INSTANCE.logout(), since the session belongs to the driver who is leaving. The order matters. Recording finishes, then IM logs out, then ARouter opens the login page and the task is cleared, so nothing of the old session is left running behind the new login. I leave the error branch of handleLogoutResult alone. Cleanup runs only on the success path, which an empty or null error signals. ImHelper sits in a main.manager package, so I need to check that this module is allowed to depend on it.

The ViewModel has the same kind of breakage, and I fix it alongside the activity. BaseViewModel takes type parameters, IModel and IPresenter. The LiveData writes in init and loadData should use setValue instead of setData. The permission check should call XXPermissions.isGranted with the permission wrapped in an array, instead of the unclear g.a helper. The values themselves stay as they are: the ?source=setting suffix on the privacy URL and the V prefix on the version name.

Tests should cover a few things. The screen inflates with the settings title. Each item opens its target. The version label shows the V-prefixed name. On a successful logout result, finishRecord and ImHelper.logout each run once, before navigating to login. On a non-empty error, neither runs. The agreement dot's visibility is re-evaluated on every resume.